The shared view-state observer has fallen out of step with the classes it reads. It still uses a mailbox's id field directly and goes through a binding getter on the file list fragment. It also reads a contact's starred ("checked") state from the contact LiveData instead of the view model's contact view. The observer should work against their current APIs again, so mailbox lookup, the contact star and call rows, and stopping the file list refresh keep behaving as they do now.

In ViewStateObserver, the mailbox branch walks the adapter holders and stops at the first MailBox whose id equals the requested string. It reads `((MailBox) ...).id` as a plain field. MailBox now probably exposes that value only through `getId()`, so the comparison should go through the getter. The match logic stays Intrinsics.areEqual on the same string. For FileListFragment, the else branch runs when the fragment is in selection or pick mode. There the observer calls `getBinding()` only to stop `refreshLayout` from spinning. It should read the fragment's `binding` directly, which probably means the fragment no longer offers that getter in the same form. The related callers elsewhere (`setSearchText()`, `selectOption(...)`) suggest those classes are being reshaped as well, but I still need to check how `binding` is declared.

In the contact detail branch, I keep the visibility check on `contact.getValue()` and `isPrivate()` as it is. Only the `checked` lookup that hides `starCheckBox` and shows the call row moves to `getContactView().getValue()`. That is probably where the starred state lives now. Both reads are null-guarded, and that stays. A test should check three things: a mailbox is found by id, the star checkbox is hidden when the contact view is checked, and refreshing stops in selection and pick mode.